The Javadoc in NewEpisodesAdapter still links to MyEpisodesListFragment, and the comic adapter's Javadoc still links to NewReleasesListFragment. Those classes seem to have been replaced by NewEpisodesFragment and NewReleasesFragment, so the links are stale and mislead readers. Please point the documentation at the fragments that actually use these adapters.

NewEpisodesAdapter has three Javadoc comments that name MyEpisodesListFragment with {@link}. One is on the class, saying it feeds sections of new episodes. One is on the expand method, about adding episodes from episodeGuide to data. One is on the collapse method, about removing them. The fragment that hosts this adapter now appears to be NewEpisodesFragment. If the old class is gone, or no longer uses the adapter, these links either do not resolve or send readers to the wrong place, and Javadoc generation may warn about them. I still need to confirm that NewEpisodesFragment is the real consumer before I rely on that.

The fix is a plain rename in each comment. The sentences already describe the behaviour correctly, so I leave them as they are. Nothing in the code changes. The comic release adapter has the same stale reference, NewReleasesListFragment instead of NewReleasesFragment, so I update it at the same time to keep both adapters consistent. No behaviour test applies. A Javadoc build without broken-link warnings is the check, along with searching for any remaining mentions of the old fragment names.